Bulk key transfer draws from the wrong pool. Today it takes keys that the given user generated and that are still unassigned, so an admin can push fresh keys straight to a dealer and skip the hand-over chain. A holder who received keys, such as a distributor, cannot pass them on in bulk. Bulk transfer should move keys the given user currently holds, and fresh generated keys should leave the admin only through single hand-overs.

Right now the bulk transferKey(userId, role, keyCount, cashBalance, adminId) queries "keys" for documents whose generated_by equals adminId and whose status is "generated", limited to keyCount. That ties bulk transfer to the generating admin. The keys it moves are the same ones the single transferKey(keyId, userId) hands on, so the two paths compete for the admin's unassigned stock. Someone who has been handed keys, with assigned_to set to them and status "transferred", has no way to pass those keys on in bulk.

The fix is to change the query in place. It should filter on assigned_to equal to the passed id and status "transferred", and keep the limit and the success handler. I am keeping the parameter name adminId for now, though it now means "current holder" and probably deserves a rename later. I should also check callers of the bulk overload, since any screen that passes an admin id expecting generated keys will now find nothing.

The test needs to follow the new flow. First generate three keys. The admin hands two of them one by one to "dist1", and I assert that two keys are assigned to dist1 and one has no assignee. Then dist1 bulk-transfers two keys to dealer1 with cash balance "500". Exactly two keys should end up with dealer1, status "transferred" and that cashBalance. The remaining key should still be "generated", which shows that bulk transfer never touches unassigned stock. I also rename the test so it describes this order.